The view binding classes and the Robolectric tests look up view ids through `R.ViewIds`, but Android resource ids are generated under `R.id`. These lookups should resolve against the standard resource class so the bindings and tests compile and find their views again.

Right now `ViewSearchServicesBinding.bind` sets `id` from `R.ViewIds.llSelectServices`, `txtInitial`, `txtPrice` and `txtServiceName`. It then passes each one to `ViewBindings.findChildViewById`. `R.ViewIds` is not the nested class Android generates for view ids; that class is `R.id`. So these references probably fail to resolve. The same pattern shows up in the report, spare-parts, master-service and employee-report bindings, and in `MastersTest`. The fix is to point every reference at `R.id` with the same field names. I won't add an alias class or keep `ViewIds` around, because that would keep a second naming scheme that nothing else expects.

The lookup order and the `break missingId` flow stay exactly as they are. The first missing view is still the one reported. Other bindings and tests still need a look for leftover `R.ViewIds` uses. A test should inflate each layout, check that binding succeeds, and check that the hub and service-master flows in `MastersTest` still find their rows and fields.